Every StyledButton in the launcher, including the dialog buttons in MessagePopup, takes its colours from a type named ServerRow in the frames package. The name says "server list row", not "button appearance", which hides what the type is for. Button styling should have a clearly named home, and all callers should use it, with no change to how buttons look.

Right now MessagePopup builds each dialog button with new StyledButton(buttons[i].text, ServerRow.BUTTON_STYLE), sets its size to 146 by 27, and disables it when buttons[i].enabled is false. StyledButton stores a ServerRow field and reads style.textColor for its foreground, so ServerRow is really acting as a button style holder. ServerBrowserPanel and LoginPanel use the same ServerRow.BUTTON_STYLE constant. I want a dedicated ButtonStyle type with a PRIMARY value in place of that constant. I am not keeping ServerRow as an alias, because a leftover alias would keep the misleading coupling.

All of this is a rename only. The size, the enabled check and the listener wiring in MessagePopup stay as they are. PRIMARY has to carry the same colours as the old constant, textColor and anything else StyledButton reads. I still need to check that the old constant has no other users elsewhere. A test, or at least a visual check, should confirm that the popup, login and browser buttons render exactly as they did before.